On the second dashboard there are two problems. Refreshing the KPIs while a user's dashboard is open rebuilds that screen without its arguments, so it no longer knows which user it is showing. Pressing back from a pushed screen such as settings returns to an empty page: the summary cards and the filter button stay hidden. Both should come back as they were.

In getOnlineKPIS, when the current fragment is a UserDash, I create a fresh UserDash and replace the old one with it. The arguments are never copied over, so the new instance has lost whatever identified the user. The smallest fix is to hand it the old fragment's getArguments(). That keeps the same replace flow and doesn't require rebuilding the bundle by hand.

In onBackPressed, any fragment other than UsersListFragment just calls super.onBackPressed() and returns. When that pop empties fragment_container, we are back on the summaries. Something probably hid recyclerViewSummaries and fabFilter when the screen was pushed, and nothing shows them again. The check has to run after super pops the stack. If the container is empty, I make the recycler visible and show the fab. If another fragment is still in the container, both stay as they are. The tests should pin down two things: the user dashboard keeps its user after a refresh, and the cards and filter button reappear after coming back from settings.